The app's version code, 4922, is hard-coded as a literal in several places. FbbApi uses it for the X-App-Version-Code request header and for the _appVersionCode config field, and other managers send it in payloads and use it to filter ERP updates. Every release needs someone to update these literals by hand. If one is missed, the server receives a stale version code and updates get filtered wrongly. The reported value should always match the version of the build actually installed.

In FbbApi the literal 4922 appears three times. Two request paths set it as the X-App-Version-Code header through String.valueOf(4922). The config-building path puts it into the JSON as _appVersionCode. Nothing ties these to the real build, so each release requires editing every copy, and a skipped one sends a wrong value. The ERP filtering in ConnectivityChangedBroadcastReceiver even carries a comment warning that its copy must be kept in step by hand. I want one source of truth, and the generated BuildConfig.VERSION_CODE from the app module already is one.

I could add a shared constant in the boilerplate package. That would still need manual bumps, so I'd rather read BuildConfig directly. That means importing the app module's BuildConfig into this utils class, which ties the boilerplate to this app's package. The surrounding code already hard-codes the app id string, so that coupling exists already. VERSION_CODE is an int, so String.valueOf still works for the headers, and the JSON put keeps an int just as before. The same literal lives in UserRegistrationManager, ExportedEditorImage, ErpUpdatesManager and the receiver, so I'll replace it there in the same pass. A test should check that the header and _appVersionCode equal BuildConfig.VERSION_CODE. It should also check that ERP update range filtering uses that value at both inclusive bounds.